Start-up state is split today. The status enum lives in `wwkk`, but the status value, the debug switch and the shared analytics reporter are read and written through `com.dorvitec.business.Bootstrap`. Worse, code that needs to wait for activation to finish has no way to be told: activation flips the status to COMPLETE and nothing else happens. Everything should use one state holder, `wwkk`. When activation returns a token, every caller waiting for start-up should be notified, and callers that register later should still learn that start-up is done.

In `Activator2`, `onTokenAvailable` marks `Activator.isActivateComplete`, then sets `Bootstrap.initStatus` to `wwkk.WKBaseInitStatus.COMPLETE`, then logs the token if `Bootstrap.debugEnabled` is set. Later, in the activation-finished path, it compares the new auth token with `ACTIVATE_OLD_TOKEN`. In both branches it lazily creates the `AnalyticsTracker` with a double-checked lock on its companion and caches it in `Bootstrap.reporter`. It then logs `activateTokenChanged` or `activateTokenUnchanged` with the data map. So the status type already belongs to `wwkk`, while the value and the cached services live elsewhere. Nothing reacts to the status change except code that happens to poll it, such as `JsBridge.record` or the shortcut result reporting, which simply drop work until COMPLETE.

I'm moving this file onto the `wwkk` fields: `initStatus`, `debugEnabled` and `reporter`. `ShortcutManager` and `JsBridge` get the same treatment. Keeping `Bootstrap` as a forwarding shim is possible, but two holders for the same reporter and status invite one being set while the other is read. Any remaining uses of `Bootstrap` elsewhere in the project still need a look. For the waiting callers, `wwkk.InitNotifier` already holds `InitCallback2` instances and fires them on `notifySuccess()`. So right after assigning COMPLETE I call `wwkk.initNotifier.notifySuccess()`.

The order of those two steps matters. `addCallback` checks `initStatus` under the notifier's lock and queues the callback only if the status is not COMPLETE. `drain` takes the same lock. If I write the volatile status first and then drain, every callback either gets queued before the drain and is fired by it, or sees COMPLETE and runs immediately. Reversing the order could strand a callback that is queued after the drain. `onTokenAvailable` may probably run more than once. A second `notifySuccess` drains an empty list, so no callback fires twice. Callbacks run on whatever thread delivers the token, outside the lock, which keeps a slow callback from blocking registration. Beyond switching from `Bootstrap` to `wwkk`, the tracker creation and both event branches keep the same logic.

A test should cover several cases. A callback registered before activation fires exactly once when the token arrives. One registered afterwards fires immediately. A repeated token notification does not refire. The reporter is created once, stored in `wwkk.reporter`, and reused across the changed and unchanged branches. Debug logging should follow `wwkk.debugEnabled`.